The startup popup sequence in the main activity can stall or lose steps. When neither coupon feature is enabled, the coupon check never reports back, so the popups queued after it never appear. And a retail store link whose turn arrives before the popup ad has been answered is dropped. Both should reliably continue or show.

In the coupon check, the inner branch subscribes a `CouponListSubscriber` and returns, leaving completion to the subscribers. Its sibling path also returns unconditionally. When neither coupon feature is on, no subscriber runs and `trigger.callback` is never called, so the trade order flow waits forever. I keep the early return only when `UserSession.isEnabled(FeatureType.ECoupon)` holds, since that feature's subscriber still reports. Otherwise control falls through to the same `callback.onResult(false)` that the 24 hour gate and the broadcast flag already use. This avoids a second copy of the callback code.

In the retail store handler, `tryMarkAdShown()` failing covers two cases. Either the ad was already shown, or its answer has not come yet. In the second case, the link should wait, so when `adChecked` is false I enqueue `RetailStorePage` for the dispatch that follows the ad answer. I need to check that this dispatch really drains that entry exactly once. The test should pin down that announcements still show when the coupon flag is set but both coupon features are off. The same test also covers the announcement handler, where skipping a shown "once" action must report a single result.